The GameManager accessors are named for the wrong things. getShopInfo returns the SpeedupManager, getStatsInfo returns the TimerManager, getStringData returns the PlayerInfo, and getFriendInfo returns the city data. Anyone reading TimeManageActivity or the other activities is misled about what they are fetching. Each accessor should be named after what it actually returns, and every call site should keep behaving exactly as it does today.

In TimeManageActivity, refreshList and updateTimes each take a SpeedupManager from GameManager.getShopInfo() and fill upgrade tasks from it. The countdown is scheduled and cancelled under the name "commontimer" through getStatsInfo(), which actually hands back the timer scheduler. The names point to shop and stats objects that have nothing to do with these calls. I am renaming the GameManager accessors to getSpeedupManager and getTimerManager, along with getPlayerInfo and getCityData, which other activities use. That is clearer than only relabelling local variables such as shopInfo, because the misleading name lives on the accessor itself. getTaskInfo in MiliActionActivity also returns a SpeedupManager, so it probably collapses into getSpeedupManager too. Whether it returned the same instance still needs a look before that merge.

This is a pure rename, so every caller has to move in step: LumbermillActivity, MiliActionActivity, ResInfoActivity, JibdoorActivity and any remaining users, or the build breaks. Timer names such as "commontimer", and the schedule delay and period, stay untouched so that onDestroy still cancels the right task. A test should check that scheduling and cancelling "commontimer" still pair up correctly, and that the renamed accessors return the same singletons as before.